Many console-run tests each write their own server config file. Every one repeats the same directory creation and the same dashboard-disabled preamble before its own sections. Test setup should be shorter and consistent, so each test states only the settings it cares about.

Right now each test, for example the homes test, creates world/serverconfig and writes utopia-server.toml with "[dashboard]\nenabled = false\n" followed by its own sections, such as travel cooldownSec and combatBlockSec set to 0. The same boilerplate sits in the warps, tpa, invite, party, land, tax, transfer, credit and announcements tests. If the shared preamble ever changes, every copy has to be edited by hand, and a test that forgets the dashboard line would behave differently from the rest. I'll give ConsoleRun a config(world, toml) helper. It creates the directory and writes the file with the dashboard preamble prepended. Tests then pass only their own sections.

ConsoleRun is already the shared harness every test calls, so the helper belongs there rather than in a base class. Once the call sites move over, the java.nio.file.Files import is unused in most tests. Job39LandTaxTest still writes the calendar data file, so it keeps the import. The helper has to reproduce the old file content exactly: the preamble first, then the caller's string. That way every test, including the homes test, reads the same configuration as before.